The custom goal activity doesn't show the goal screen when it opens. Users should see their stored goal value and its progress within the start-to-target range. They should be able to step the value up or down. Tapping the check button should close the screen with a successful result. Without this, the goal can't be viewed or adjusted on the watch.

DispatchLambda picks a composable body by an integer case, casting the captured `first` and `second` and the Composer from its parameters. It already has cases for other screens, such as the ones around 5 and 8, but none for the custom goal screen. The goal activity's content lambda probably routes through case 6, so nothing renders there, and I still need to check how the activity wires its lambda. I'll add case 6. It casts `first` to MainViewModel and `second` to CustomGoalActivity, then calls a small Java wrapper, CustomGoalScreen.content. The wrapper forwards to GoalPickerKt.GoalScreen with an explicit composer. The activity serves as both the Context and the activity argument, and it passes 0 as the changed flags. I'm following the existing cases rather than writing a separate lambda class. The wrapper keeps the dispatch code free of the Kotlin file-class name.

Skipping has to be correct. The low two bits of `changed` feed `shouldExecute`. When they equal 2, shouldExecute gets false, which lets the composer jump to the group end instead of recomposing. A test should check several things. The stored 5.5 shows as text. Progress is about 0.275 of the 0..20 range. The stepper moves the stored value by one 2.5 step and refreshes the goal complication. The button finishes the activity with RESULT_OK.